When the server sends the shortcut bar, a learned skill placed on it does not cast when its digit key is pressed; the game seems to keep waiting on the network. The same applies to the 1608 window-data reply. Once either reply arrives, input should work again so bar skills can be used.

In `Network`, case 1523 picks `GameWorld.shortcuts` or `GameWorld.altShortcuts` by the first short, clears that table and refills it with `copyVariantBlocks`. Case 1608 branches on whether the first short is 1 and may store layout bytes in `WindowManager.cachedUiData`. Neither case touches `GameView`'s network state. My reading is that the request leading to these replies sets a network flag in `GameView`, and that flag probably blocks key handling until a reply clears it. These two replies never clear it, so `selectByKey` later does nothing useful.

I will call `GameView.setNetworkFlags(false, false)` at the very start of both cases. In 1608 that means it runs before the branch, so both outcomes release input. In 1523 it covers both shortcut tables. I should still check what the two booleans mean and how other handlers use them.

The test should learn a skill through 1104 and put it on the bar through 1523. It then targets a monster and presses the bar key, and asserts that the player controller's `skillArgs[1]` holds the learned skill id.